In GardenFragment, the field that holds the home menu items is named `MenuBean`. That name is capitalized like a type, and it is the same as the nested class `FragmentHomeMenuBean.MenuBean`, so `List<FragmentHomeMenuBean.MenuBean> MenuBean` is confusing to read and easy to mistake for a class reference. The field should get a normal lower-camel-case plural name that makes clear it is a list. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the list is declared as `MenuBean`. `setRecyclerAdapter` creates it as a new `ArrayList` and passes it into the `BaseRecyclerAdapter` constructor. Later, when the menu response's `getLyStatus()` equals "OK", the response handler clears the same list, refills it from `fragmentHomeMenuBean.getMenu()`, and calls `notifyDataSetChanged`. Calls like `MenuBean.clear()` look like static calls on the nested type. That ambiguity is the whole problem. Nothing about the behaviour is wrong.

I'll rename the field to `menuBeans`. The lower case follows Java field conventions, and the plural says it is a collection. I'll update the same three places: the declaration, the initialization and adapter construction, and the clear/addAll in the response handler. The list keeps the same identity, so the adapter still sees updates in place. The field is private, so no other file can depend on the name. I should still search the rest of this class for any other use of `MenuBean` as a variable. I need to make sure I don't touch the legitimate type references `FragmentHomeMenuBean.MenuBean` in the generic arguments and in the `bindData` parameter. No new test is needed. The check is that the project compiles and the menu grid still fills after a successful response.